When a looping sound's main track goes back to the ready state after its first start, for example after a seek makes it rebuffer, the glue track for the loop transition can be scheduled again. It then starts more than once per loop and overlapping copies build up. The glue should start exactly once, at its point near the end of the main track, however often the main player becomes ready. I also want a test that shows this, so the transition cannot quietly break again.

In SoundContainer, the main player's listener handles every STATE_READY. Each time, it creates a player message at duration minus (transitionDuration + arbitraryTransitionFudgeFactor) and calls setDeleteAfterDelivery(false), so the message fires on every loop. Because it runs on every ready state rather than the first, any rebuffer adds another kept message at the same position, and the glue starts once per stacked message. Since the message already repeats on every loop, it only needs to be sent on the first ready state. The simplest fix is for the listener to remove itself after sending. A flag would also work but leaves the listener attached for nothing. While I am in this code, a glue player that fails should release itself in onPlayerError, just as it does on STATE_ENDED.

For the test I reuse the existing downloaded-sound setup. I pull the part that writes a 6 s "creek" main track and waits for its ExoPlayer to reach ready into a helper, so the existing test and the new one share it. I also need a small helper that alternately idles the main looper and sleeps, so the player's own thread and the main looper both make progress.

To observe the glue starting, I swap the sound controller's mHandler for a main-looper Handler that counts sendMessageAtTime calls. This assumes that handler is probably the one SoundContainer posts to, which I still need to confirm. The test pauses, seeks to 0 to force another ready state, runs a while, and expects a count of one. It then seeks to 920 ms, which is 5 s and 80 ms before the end of the 6 s track and so the glue point, and expects exactly two. A duplicated message would push that past two.